SEARCH gives wrong answers for wildcard patterns that contain '*'. Right after a '*', the next pattern character is matched case-sensitively, although SEARCH ignores ASCII case everywhere else. So a pattern like "a*B" misses text where the letter after the star is lowercase. And when the first match found after a '*' does not lead to a full match, the search at that start position simply fails; no later occurrence is tried. A pattern like "a*bc" against "abxbc" should match from the first character. I want '*' to behave like a normal spreadsheet wildcard: case-insensitive, and able to match any length.

In the matching loop, each start position walks the pattern against the text. When it reaches a '*', and that star is not the last pattern character, it does one of two things. If the next pattern character is '?', it consumes one character. Otherwise, unless that next character is '~', it moves forward through the text to the first character exactly equal to the next pattern character. That comparison is a raw char comparison. The ordinary comparison elsewhere in the loop folds ASCII case, which is why the star path disagrees with the rest of the function. After that jump the loop has no memory of the star. Any later mismatch, whether on a plain character or on an escaped '~' character, just breaks. The star is always committed to its first candidate, and correct matches are lost.

My plan is the usual greedy wildcard backtracking. I keep two variables, starPattern and starText. starPattern records the pattern position just after the most recent star. starText records the text position that the star has currently been extended to. After the forward scan, I set starText to the position where the scan stopped. On a mismatch, in either the plain-character branch or either escaped-'~' branch, I jump back: patternPos goes to starPattern and textPos to one past starText, and the loop continues. Only when no star has been seen does the code break as before. This needs just two integers per start position, and avoids recursion or rebuilding the pattern. The forward scan will fold case through a small helper that uppercases only the letters a to z, the same ASCII-only folding as the main comparison.

Tests should pin down a few things. Case-insensitivity right after a star, as in "a*B" against "xaxb". Retry after a false first candidate, as in "a*bc" against "abxbc" returning 1. The same kind of retry when the character after the star is an escaped "~*" or "~?". Cases with '?' right after a star. No-match cases, to confirm the retry loop still ends when it reaches the end of the text.